Tracks built from the media store, and the song-changed data passed to the connector, put the artist name into the track's URI field. The artist is then missing where it should be, and the URI holds the wrong value. Each track should carry its artist in its own artist field so the UI and consumers can show it correctly.

In MediaQuery, both cursor loops fill a Track from the media store columns: `_id` or `audio_id`, `album_id`, `title`, `_data` and `duration`. The "artist" column is read as well, but the value goes into `track.uri`. ConnectorHandler makes the same mistake when it builds a Track from the message's "song_artist" extra. So anything that reads `uri` expecting a location gets an artist name. Anything that wants the artist has nowhere to find it. The fix is to give Track a real `artist` field and send the artist value there at all three sites.

I won't just rename `uri`. Other code probably still reads `track.uri`, and those readers need a look: each should either move to `artist` or stop relying on a field that is no longer filled here. A test should check that a track built from a cursor row has `artist` equal to that row's artist column. It should also check that `path` still comes from `_data`.